The detail-screen and day-sheet UI tests are meant to ensure that EAQI values and forecast day labels are never cut off, but their current check can pass even when characters are hidden behind an ellipsis. The tests should fail whenever any part of the label is not visibly rendered.

Right now the air quality check in DetailScreens2Test collects every text layout starting with "EAQI ", requires more than two, and asserts `!hasVisualOverflow` for each. I think that flag asks the wrong question. When a composable ellipsizes or clips its text, the layout can probably report no visual overflow even though the string is truncated. What I actually care about is whether every character is visible. Comparing `getLineEnd(lineCount - 1, visibleEnd = true)` with the length of `layoutInput.text.text` tests exactly that. It covers multi-line wrapping, which is fine as long as nothing is cut. It also catches a dropped tail on the last line.

I also considered asserting a line count, the way the Previous day and Next day check does. That is too strict for EAQI values, which may wrap legitimately. The same weakness exists in DaySheetTest, so I switch its day-label assertion to the same visible-end comparison. That file then needs the `assertEquals` import. Its node lookup also changes to match on `SemanticsProperties.Text` presence and `home.labels(it)`, which I should check returns the plain label strings. The assertion drops the text as its message and instead compares against the expected length.